The login entry screen only lets a user continue to phone login, where an unknown phone gets registered along the way. There is no way from that screen to reach the dedicated registration screen, although it exists. The entry screen should also offer registering, with the same phone carried over. Like the login path, it should close itself once the user moves on. The login test for a new user should then walk the real flows: register through that screen, fill in the profile, log out from settings, and log back in.

Today LoginModeSelActivity wires only btn_login_phone. That listener starts LoginActivity with the phone from KEY_PHONE and finishes the entry screen. RegistActivity exists but is not reachable from the entry screen. So I'm adding a listener on btn_register that starts RegistActivity with LoginPageType.LoginByPhone and the same phone, then calls finish(), just as the login path does. I'm also updating the class comment so it says the screen offers both paths. Whether the layout already has a btn_register view still needs a check.

The test newUserRegistersLogsOutAndLogsInAgain currently registers by going through LoginActivity. It then logs out by calling UserManager.getInstance().logout() directly, which skips the user-facing logout entirely. I want the test to use the real screens. First it opens the entry, clicks btn_register, and follows to RegistActivity. There it types the phone into et_username, taps send code, passes the captcha, and types the SMS code into et_password before tapping btn_login_by_pass. That should lead to ModifyUserInfoActivity, where it sets nickname and password (pwd and cpwd) and submits. Then it waits for that screen to finish and checks the nickname.

For logout, the test starts SettingActivity from the MainActivity it follows to. It taps tv_setting_logout and confirms the dialog. The logout flow should leave the user logged out and land on LoginModeSelActivity, so the test follows that activity. It then needs to log in from that existing entry instead of opening a fresh one. To allow that, I'm splitting logIn into an overload that takes the entry activity. The old signature delegates to it with openLoginEntry(), so the other tests keep working unchanged.

The test should pin down a few things. Registering from the entry reaches the profile step and keeps the chosen nickname. Logging out via settings really clears the session, which the test checks with assertFalse on isLoggedIn. Logging back in with the same phone keeps "Fox Fan" rather than taking "Someone", which proves the existing account is reused rather than registered again.